The session method called whenever there is POS or identifier activity is named `lockSession`. It does not lock anything. It keeps the current session alive by recording an invocation. The misleading name, along with the "locks the session" javadoc, invites misuse and confusion. The method and its callers should be named and documented for what they actually do.

Right now the adapters in Listeners call `view.lockSession()` for every POS status code, message, payment result and error, and on a successful identification. In `SessionHolderImpl`, `lockSession` is synchronized. When a current session exists, it only calls `currentSession.invocation(true, true)`, which refreshes the session rather than locking it. The javadoc repeats the wrong idea, saying these events "lock" the session. I'll rename the method to `prolongSession` in the `SessionHolder` interface and in `SessionHolderImpl`. I'll then update every caller and comment in Listeners, including the class-level description, which should read "session prolonging". Renaming beats adding an alias, because an alias would leave the misleading name in use.

The behaviour stays the same. The null check, the synchronization and the invocation arguments are untouched, and identification errors are still ignored. Other implementers or callers of `SessionHolder` probably exist and still need a look so they compile. A test should pin down that each POS callback, and `onIdentified`, results in exactly one `prolongSession` call on the holder.